The trip card for a train or flight order is missing data the order service now sends. The status code comes as a number, not a string. The card also cannot show the actual departure and arrival station notes or the per-trip service buttons, such as changing or refunding a ticket. The model needs to carry all of this so the card can display it.

Right now TrainFlight stores tripStatusCode as a String, and it has no field for actual departure or arrival station info or for service buttons. The payload sends the status code as a number, and it probably carries those other fields too, so they are dropped or mistyped when parsed. I will change tripStatusCode to Int? and add actualDepartureStationInfo and actualArrivalStationInfo as nullable strings. I will also add tripServices, a list of the new TripService type, which holds a name, a jump URL and the ubt fields in the same way the class already holds its own.

Every new field defaults to null, so older payloads still parse. Changing the type is a breaking change: any caller that compares tripStatusCode with a string literal, or passes it where a String is expected, has to be found and updated. A test should parse a sample response and check that a numeric status code and the service list come through intact.